On the add-message screen, loading provinces fills the province list and names but only stores a name array. No province picker opens, so the user gets no choice after the load. The other add screens already open a picker when provinces arrive.

Today ProvinceLoadCallback, on a true status, rebuilds the province list and the name list from the response. It then passes the name array to AddMessageActivity.setProvinceArray, which only stores it. Nothing opens a picker from that point. The class comment says the list, names and array all keep their old contents when status is false. The sibling callbacks for the tea, demand, industry, consumer and shop screens all hand the array straight to a picker. The city and county loads on this screen are moving from setCityArray and setCountyArray to opening pickers too. So the province load should do the same. I'll call an instance method, activity.showProvincePicker, in line with the instance calls the other callbacks are moving to, and not add another static helper.

The activity needs that method. It should probably wire ProvinceSelectCallback, which indexes getProvinceList by position. So the array must stay built from that same list, in order. With status false, nothing changes and no picker opens. The comment should now say only the list and names are kept. Unlike the city and county loads, there is no empty check here, so an empty array still opens the picker. A test should check that a successful load opens a picker with names in list order, and that a failed status opens none.